The slide-in event panels do not show their title or subtitle properly. The text and the font name reach the font renderer in the wrong order, so the labels come out garbled or missing. Both the mode-10 layout and the plain layout should show the title in the 20-size font. The mode-10 layout should also show the subtitle in the 17-size font.

In SlideInPanel's draw step, every FontRenderer call passes the message before the font key. drawCenteredWhite gets title then "font_20", and drawWhiteText gets subtitle then "font_17". The renderer's parameter order is probably font key first, then text. As written, it likely looks up a font named after the title string and tries to draw the literal "font_20". That explains the panels showing nothing useful. The fix is to swap the two arguments at each call site. I am not wrapping the renderer or adding an overload, because the renderer's order is the convention, and other callers probably already follow it. Changing the renderer would risk breaking them.

There are three call sites: the mode-10 title, the mode-10 subtitle, and the else-branch title. I need to fix all of them. Offsets, the region draw and the return value of 10 stay as they are. The existing note still holds: text uses the new offset while regions used the previous frame's. Other panel-drawing code calling FontRenderer still needs a look for the same swap. A test should pin down that each call gets the font key in the font position and the title or subtitle as the text.